The measure tool crashes when neither the map nor the current project has a spatial reference. On channel 1 it also requests altitude for every measured point, even when the project uses a non-WGS84 coordinate system. Those coordinates are probably not longitude/latitude, so the altitude lookup is meaningless. The tool should keep working without a spatial reference and should only ask for altitude when coordinates are geographic.

Right now sp1 falls back to the current project's spatial reference. Then sp1.equals(SpatialReferences.getWgs84()) is called on it unconditionally, so a null reference throws before switchCordinate can run. I'll guard that call with a null check, so a missing reference skips the switch instead of crashing.

In the info update path, getAltitude(x, y) runs whenever both x and y are non-zero and VariantUtil.getChannel() is 1. The spatial reference is never considered. I'll also require that sp1 is either null or equal to WGS84. Null is treated as acceptable because without a reference the points are probably still raw lon/lat, and dropping altitude there would cut off the current behaviour. The zero-coordinate skip, which covers the initial updateInfoText(0, 0), stays as it is.

Tests should check three cases: a null reference doesn't crash and does not switch; a WGS84 reference on channel 1 still fetches altitude; a projected reference does not.